When the playlist storage reports a load failure, the manager leaves the status at LOADING, so observers wait indefinitely and cannot tell a failure from a load still in progress. A failed load should report an error status. A cancelled load should keep its current behaviour.

Right now, after playlistFile.load(this, filename), the manager checks isCancelled() and hasFailed(). It only acts when neither is true, choosing a fresh or STALE status from the file's age. In every other case it does nothing, and the comment says the status stays at LOADING. That is reasonable for cancellation, since someone else stopped the work on purpose. For a failure it is wrong, because nothing will ever move the status off LOADING. I'll add an else-if branch guarded by notCancelled that calls updateStatus(PlaylistStatus.ERROR_LOADING), and update the comment to match. If both flags are set, cancel wins and the status stays LOADING.

I am not folding failure into the existing catch blocks by throwing, because the storage reports failure through a flag rather than an exception. The FileNotFoundException path to NOT_FOUND is a separate case and stays untouched. Tests should cover three cases. A failed load ends in ERROR_LOADING. A cancelled load stays at LOADING. A load that is both cancelled and failed also stays at LOADING. The null return mentioned in the comment probably still applies on both non-success paths, and that is worth checking.